In the time wheel picker's setup code, the adapters for the year, month, hour, minute and second wheels sit in local variables named only by number: numericWheelAdapter1, 2, 4, 5 and 6. Nothing in those names says which wheel an adapter belongs to, and the skipped number makes the reader wonder what is missing. Anyone editing a wheel's range has to trace each variable to its setAdapter call to know what it configures. Each local should be named for the wheel it serves. Behaviour must not change at all, and the picker should look and act exactly as it does now.

Each wheel block follows one pattern. Inside an "if (field != -1)" guard, it creates a NumericWheelAdapter with a fixed range, passes it straight to the matching wheel's setAdapter, then sets cyclic, the label and the current item. The ranges are minYear..maxYear for year, 1..12 for month, 0..23 for hour and 0..59 for minute and second. The adapter locals are used once, right away, yet their names are numericWheelAdapter1, 2, 4, 5, 6. The count skips 3, which is where the day wheel would fit. That section probably builds its adapter a different way, perhaps because the day range depends on year and month. I'll check it, but I won't touch it in this pass.

I considered inlining the constructor into the setAdapter call and dropping the locals. It would be shorter. But keeping a named local keeps each block readable and leaves a handy point for a breakpoint or later tweaks. It also keeps the edit as small as a rename. So I'm naming them after their wheels: yearAdapter, monthAdapter, hourAdapter, minuteAdapter and secondAdapter. That lines up with yearWheel, monthWheel and the others.

Each local lives inside its own if block, so there's no scope clash between the new names. I'll still confirm that no field or other local in the method already uses a name like yearAdapter, which would cause shadowing or a compile error. The trailing comments on the year block stay as they are. The -1 guards, the cyclic flags, the labels, and the setCurrentItem math are not changed. That includes year - minYear for the year wheel and the 0-based month used directly as the index. The day block probably references nothing by these old numbered names, but a quick search for "numericWheelAdapter" across the method will settle that.

This is a pure rename, so no new test logic is needed. If the existing tests or a manual check cover it, they should pin down the same things as before. Each visible wheel shows its original range. A field passed as -1 still hides its wheel. The initial selection still matches the given year, month, hour, minute and second. A clean compile plus one run of the picker with all fields set is enough to confirm nothing moved.